The trim test keeps its own private copies of the touch-driving and reading helpers. These are dragging a range bar's handles, mapping milliseconds to a screen x, reading a TextView's text, and probing an output file's duration with ffprobe. The shared VideoToolSteps class already covers most of this ground for other tool tests, and its versions take the clip length as a parameter. Two copies can drift apart, so a change to the bar's layout would have to be fixed twice. The trim test should use the shared steps and behave exactly as it does today.

Right now VideoTrimTest declares private static setRange(View, long, long), pixel(long), drag(View, int, int), text(Activity, int) and probeDuration(String). pixel computes the bar's x as a 40dp head plus ms scaled over the screen width minus two heads, divided by the test's CLIP_MS constant. setRange drags the left handle from pixel(0) - 2 to pixel(start) - 2, then the right handle from pixel(CLIP_MS) + 2 to pixel(end) + 2. drag dispatches DOWN, MOVE and UP events at y 10 and then idles the main looper. probeDuration runs ffprobe with format=duration and parses the trimmed output.

VideoToolSteps already has equivalents. Its setRange takes the clip length, and its private pixel(clipMs, ms) uses the same 40dp head and screen-width formula, only with clipMs in place of the hard-coded constant. The test also already statically imports run from there. So the only thing keeping the trim test on its own copies is that the shared pixel is private, and this test calls pixel directly in the drag-past-each-other case. I'll make pixel public in VideoToolSteps and give it a one-line doc comment. Then I'll delete the local helpers and import drag, duration, pixel, setRange and text statically. I expect duration is the shared ffprobe wrapper and text the shared TextView reader, matching the local ones in signature; I still need to confirm both bodies are equivalent before relying on it.

I prefer this to moving the test's copies into the shared class or keeping a thin local wrapper that supplies CLIP_MS. The shared versions are already parameterised on the clip length, which is the more general form. A wrapper would just bring back the duplication I'm trying to remove. Passing CLIP_MS explicitly at each call is a little noisier, but it makes the dependence on the generated clip's length visible.

The call sites are mechanical. Each setRange gains CLIP_MS as its second argument, both for trim_rangebar_1 and trim_rangebar_2 in the multi-segment test and for trim_rangebar in the single trim. Each pixel(x) becomes pixel(CLIP_MS, x). probeDuration(...) becomes duration(...). The ±2 offsets in the clamping test stay as they are, since the shared setRange uses the same offsets internally. Afterwards SystemClock, MotionEvent, ConvertUtils and ScreenUtils are unused here, so their imports go. TextView, Looper and the shadowOf usage stay because the rest of the file still needs them.

There is one edge to check: the shared pixel divides by clipMs rather than by a constant. With CLIP_MS passed in, the result is arithmetically identical, including the integer truncation order: ms times the width span, then divided, then cast. The drag in VideoToolSteps must also dispatch to the same View and idle the looper as the local one did. Otherwise the assertions on trim_start_time and trim_end_time would run before the adapter updates. I'll check that before removing the local drag.

No new test is needed. The existing ones are the pin. The two-segment save should still produce a Cool_VID_ output of about 2.0 seconds within 0.25. The single trim from 1000 to 3000 should still show 00:01 and 00:03 and produce about 2.0 seconds. Dragging the handles past each other should still clamp both labels to 00:03. If any of these shift, the shared helpers differ from the local ones in some way I haven't caught.